SwitchRunnable's fallback path no longer matches the provider code. It still calls the old list parser on ProviderHub and queues the old dispatch task type. The fallback should parse providers and hand them to the scheduler the same way the rest of the mediation code does, so that it builds and behaves consistently.

In the else branch of SwitchRunnable, the value string is parsed with ProviderHub.parseList(value, context). The resulting ArrayList goes to AdScheduler.getInstance().post(...) wrapped in a DispatchTask with type 11, together with config. ProviderHub now lives in the provider package. Elsewhere, in MultiTaskRunnable3 for instance, provider lists come from ProviderHub.parseProviders, and mediation.callback.ProviderTask is the task type the mediation code imports. This call site still uses the old names, so it is out of step. I am not adding an adapter or keeping parseList alive. I am pointing this call at parseProviders and ProviderTask directly, so there is only one parser and one task type. The task type 11 and the arguments stay exactly as they are, and so does the comment describing type 11.

One thing still needs a look: whether ProviderTask's constructor takes (int, config, ArrayList) in the same order DispatchTask did. I also need to check that parseProviders accepts a Context here, since MultiTaskRunnable3 passes an AppHolder. The import of tasks.DispatchTask gets replaced, not kept. A test should confirm that the fallback posts a ProviderTask of type 11 with the parsed nodes, and that the callback branch is unaffected.